The settings screen tests start their activities directly with hand-built intents, which skips the way a user reaches them: from the dictation list's settings button, then a row in the settings list. The preferred-typist screen is built this way too, and one of its tests only signs in and never opens the list. These tests can pass while the real navigation is broken. Each test should instead reach its screen through that path, so the tests check what users actually do. Keep the existing assertions on the locked typist and on saving a chosen typist.

Right now SelectPreferredTypistActivityTest creates SelectPreferredTypistActivity with Robolectric.buildActivity and an Intent aimed at the class. The locked-typist test opens the dictation list first but throws the result away. The saving test only calls AppUnderTest.signIn. Neither test ever taps the settings entry that leads to the typist screen. If that row were removed or pointed at the wrong activity, both tests would still pass. The other settings tests have the same gap, so I am changing them together.

PrdmActivityTest already shows the honest path. It clicks the list's settings toolbar button, waits for the started intent and builds SettingsActivity from it. It then clicks the row in rvSettings and checks that the next intent names the expected class before building that activity. I want that flow behind two AppUnderTest helpers so every settings test can share it. openSettings takes the open dictation list and returns the settings controller. openSetting takes the settings activity and a row label and returns the typed activity. PrdmActivityTest, AboutActivityTest, SettingsActivityTest, DictationPropertySettingsTest and DeleteLocalDataFragmentTest all switch to these helpers, and SettingsActivityTest drops its private openSettings. Both typist tests need the same two steps, so I give this class a small private openPreferredTypist(list). It opens settings from the given DictationPagerActivity and clicks the row labelled R.string.setting_preferred_assignee. Matching on the visible string resource checks the same label a user reads.

Both typist tests now keep the list by calling .get() on openDictationList. The saving test uses openDictationList instead of signIn, because the settings button only exists on the list screen. The imports change to match: Intent and Robolectric go, R and DictationPagerActivity come in.

Some ordering needs care. In the locked test, the list is what copies the admin's preferred typist into the settings, and the test waits on preferredTypistIsLocked before navigating, which is good. Building settings through the list means the list must still be alive when the button is clicked. So in DeleteLocalDataFragmentTest I open settings first and only then pause and stop the list, where before it destroyed the list up front. In DictationPropertySettingsTest, the reopen step goes through the same settings instance again rather than building a fresh activity.

For the tests, the typist assertions stay as they are. The locked test still expects "Ida Typist" in tvTypistName and the locked message visible. The saving test still expects preferredTypistId and the server's account state to both read "typist-sven". The new part they cover is the route itself: reaching the screen through the list's settings button and the labelled row. This relies on openSetting failing when the row's click starts a different activity than the one asked for, as PrdmActivityTest's class-name check did. That still needs confirming in the helper.